The three-letter word screen, writewords_three, names its core methods differently from the sibling puzzle screens. The puzzle-loading method is called `loadpuzzle`, while `writewords` and `writewords_two` both call theirs `setupPuzzle`. The letter-tap handler and the installed-app check also use their own names. Callers such as the coins dialog listener, the download-finished task and the click listeners must therefore remember a different spelling for this one screen. The wanted outcome: writewords_three's methods follow the naming used across the project, with no change at all in what the screen does.

`ActionClickListener` dispatches on an action number and calls back into the `writewords_three` activity. Actions 0–3, 18, 23, 24, 28 and the default branch each pass one letter button to `onLetterTapped`. Actions 4, 5, 20, 21, 26 and 27 first check `isOnline` and then `isAppInstalled` with a package name, either before showing the message animation or before building a SEND intent restricted by `setPackage`. Action 22 bumps the no-hint counter through `saveNoHint` and then calls `loadpuzzle` so the display reads the new count. None of that logic is wrong. The only problem is that three of the names differ from their counterparts elsewhere.

`CoinsDialogButtonListener` shows the inconsistency clearly. It calls `setupPuzzle` on `writewords` and on `writewords_two`, but `loadpuzzle` on `writewords_three`, even though the three branches do the same job. `DownloadDoneTask` has the same split after unzipping. Renaming `loadpuzzle` to `setupPuzzle` makes those branches read alike. For the tap handler I'm choosing `onLetterClicked`, and for the install check `isPackageInstalled`. The doc comment already says the check returns false only when the package manager finds no package by that name, so the new name fits better. The other screens probably use these names too, which I need to confirm before settling on them.

A pure rename is preferable here to reworking things. One option would be a shared base class or interface so that `CoinsDialogButtonListener` doesn't need casts. That would be a larger structural change and would risk behaviour in three activities. I also considered keeping the old names as delegating aliases. That would leave two spellings alive, which is the very confusion I'm removing. The methods are `public final` on an activity, so the only callers are inside the project and I can update every one of them together.

There are several call sites to update. In this listener, every `onLetterTapped`, `isAppInstalled` and `loadpuzzle` call changes. In the activity, I rename the declarations and also fix the comments that mention the old names: the answer-box visibility note, the daily-coins branch, the `saveNoHint` doc, the tag-pairing comment and the comment inside the tap handler. The call in the `else` branch of the daily-coins check changes as well. `WriteWordsThreeClickListener` calls the tap handler for `letterButton7` and `letterButton8`. `CoinsDialogButtonListener` case 3, `DownloadDoneTask` case 26 and the Robolectric test's direct `loadpuzzle` call all need the new name. I'll grep for any leftover references, including reflection or string lookups, though I don't expect any.

Edge cases come down to keeping behaviour identical. Offline, actions 4 and 5 still skip the install check and show only the connectivity toast. Action 22 must still save the counter before reloading, because the reload reads it. Actions 19 and 25 stay no-ops. Any unlisted or negative action still falls through to `letterButton5`. Each button argument stays the same; only the method name around it changes.

For tests, the existing `WritewordsThreeTest` flow should pass without change once it calls `setupPuzzle`. It sets the score, reloads the puzzle, taps the hint button and checks the dialog. That covers the reload path. It would also be worth pinning that a letter action through `ActionClickListener` fills the first visible empty answer box. Another useful check is that action 22 increments `nohint` by one and refreshes the screen, so the renamed entry points can be seen to behave as before.